The YouTube playlist IDs for the "above two years" and "below two years" rhymes playlists are hardcoded string literals inside their playlist classes. Swapping playlists, for a different channel or build, means editing class bodies. The IDs should come from one shared app-level configuration point instead.

Right now the AboveTwoYears constructor passes a raw literal playlist ID to setItemId, next to its title resource and icon. BelowTwoYears does the same with its own literal. These are deployment-specific values buried in model classes, so anyone retargeting the app has to hunt them down. I want each constructor to read its ID from a single project-wide properties holder, AppProperties. The two classes then keep only their behaviour: title, icon, Parcel handling. I'd rather not move the IDs into string resources. They aren't user-facing text, and putting them there would mix configuration with localisable strings.

This is part of a wider cleanup of magic values. PlayerActivity now uses named keys and a layout-type constant from PlayListFragment instead of literals. The AppProperties constants must hold exactly the current IDs, so a test should check that each playlist's item ID is unchanged after construction.